Our event handlers and config code are full of casts that do nothing, such as casting a value to the type it already has or to a type a call doesn't need. They make the arithmetic and reflection harder to read. Please clean them up without changing any behaviour.

In this class, the hoe material lookup passes ((ItemHoe) item) to field.get. The drop-chance check also casts loot.func_76340_b() to float before multiplying it by the looting factor. Field.get takes a plain Object, so the ItemHoe cast adds nothing. There is one edge to note. If a non-hoe ever reached this code, the old cast would throw an uncaught ClassCastException. Without the cast, the reflective get probably throws IllegalArgumentException instead, which the existing catch already handles. The float cast should be a no-op too, but I need to confirm what func_76340_b returns. If it is a float or Float, the product with Math.max(1, ...) is still float. In that case the comparison with nextFloat() and the "never below 1" rule keep their meaning.

The same kind of cleanup applies in the pig particle code, the egg handler and the heart pickup heal. Those casts are also redundant, because the (Object) step before each entity cast adds nothing and Java's numeric promotion already gives the same result for the numeric ones. A check should confirm two things: the chance to drop loot is unchanged at looting 0 and at higher levels, and the hoe material still resolves.